In AllBooksFragment, the Old and New Testament book lists keep their flow collectors alive after the fragment's view is destroyed. Returning to the fragment starts another pair of collectors, so work piles up and adapters from old views keep receiving updates. Collection should stop when the view does.

Right now AllBooksFragment starts two collectors with the fragment's lifecycleScope. One collects getOldTestamentBooks() into adapter1 and the other collects getNewTestamentBooks() into adapter2. That scope ends only when the fragment itself is destroyed, not when its view is. The existing comment already says so: each new view adds another collector. The older collectors also keep calling submitList on adapters whose views are gone. The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled at onDestroyView. I'll also update the comment to say that a new view replaces the old collector.

I could add repeatOnLifecycle, but it isn't needed here, since the goal is only to tie collection to the view. The same mistake shows up in the other fragments: SearchFragment, LevelChooserFragment, BookmarkFragment, the verse and chapter fragments, WelcomeFragment and BooksFragment. Some of them use lifecycle.coroutineScope instead of lifecycleScope. They should switch together so every fragment behaves the same way. A test should go back and forth to the fragment (or recreate its view) and check that each adapter is fed by exactly one active collector.